BundleKeys2 holds only the session values (access token, refresh token, user name). It cannot carry the bank-token registration details that callers now expect from it: bank display name, holder name, hash value, token type, status, result code, message, register and update dates, and value. Those callers fail to compile or get nothing back until it can.

BundleKeys2 today keeps accessToken, refreshToken and userName, all starting as null. Code that works with a registered bank token reads bankDisplayName, hashValue, holderName, message, registerDate, resultCode, status, tokenType, updateDate and value from this object, probably from a parsed response. None of those exist yet. The same kind of gap is being closed in FormData3, CouponItem and StringValueHolder2, so I follow their pattern. Each new field is a private String with a plain getter, and each starts as an empty string so that a missing key reads as "" rather than null.

I leave the existing token fields and their null defaults exactly as they are, since current callers may check them for null. I add getters only, not setters. Whether something needs to write these fields, for example a JSON mapper that sets fields directly, still needs a look. A test should pin down that a fresh instance returns "" from each new getter and that the old fields still start as null.